The download helper that starts installs of partner apps is named DownloadManager, which collides with Android's own DownloadManager and hides what the class does, which is notifying about downloads. Callers such as the QQ privilege confirm path should use the clearer DownloadNotifier name, with behaviour unchanged.

Right now QqPrivilegeConfirmListener builds a FileEntry with code 1001. Its name is "QQ电影票" when owner.type is "2" and "QQ浏览器" otherwise, and its md5 field holds the package name. It passes the entry to DownloadManager.getInstance(Global.gameContext).download(), and a status of 4 makes it show the "开始下载" dialog. The only problem is the name. In the utils package, DownloadManager is easy to confuse with the platform class of the same name. The class is being renamed to DownloadNotifier, so every caller has to follow.

I'm doing a straight rename instead of keeping a deprecated alias class. An alias would leave two names for the same singleton, and getInstance might then be reached through either one. In this file, that means changing the import, the local variable's type and the class that getInstance is called on. The getInstance(context), download(fe) and status == 4 handling stay exactly as they are. DownloadToastTask needs the same edit, and other callers of the old name probably do too. I still need to search for them so the build isn't broken. A test should check that download still returns 4 for a new entry and that the dialog text doesn't change.